The DTO converters spell the wire date pattern "yyyy-MM-dd HH:mm:ss" inline at every point where they format or parse a date. AdvanceItemDtoUtil has four such call sites, and the Order, OrderItem, OrderSubitem and AdvanceSubitem converters repeat the same literal. Because the JSON date format is a contract with the other side, these copies must never drift apart, yet nothing ties them together. I want every converter to take the pattern from one shared place, with no change to the format or to how conversion behaves.

Today AdvanceItemDtoUtil writes createDate and modifyDate by calling DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...). It reads them back with the same call and .parse(...). Each parse is wrapped so that a ParseException is logged through _log.error and the field stays unset, and conversion then goes on with the other fields. The comment above createDate already says dates use this pattern in both directions, which makes the literal a shared contract. Still, the literal is typed four times in this file and again in the sibling converters. OrderSubitemDtoUtil even has a comment saying its serialize and parse methods must change together. The trouble is duplication: a typo or a later edit in one place would make that side write something the other side can no longer read.

The fix is to refer to a named constant, Strs.Y_M_D_H_M_S in com.zensaria.raider.constance, at every call site. I'd rather do that than add a date-format helper or a static SimpleDateFormat. A helper would mean a new API. A shared formatter instance raises thread-safety questions, because SimpleDateFormat is not thread-safe, and I would have to check what getCnDateFormat returns and whether it caches. Passing a constant keeps each call exactly as it is, including the per-call getCnDateFormat and the existing try/catch scopes. I still need to confirm that Strs holds exactly "yyyy-MM-dd HH:mm:ss", or add it if it is missing. If it differed by even one character, output and parsing would change without any error.

The other converters get the same treatment: OrderSubitemDtoUtil, OrderItemDtoUtil, AdvanceSubitemDtoUtil, and OrderDtoUtil, which also has orderDate. Each one needs the Strs import. It is probably worth searching the rest of the project for the literal so that no copy is left behind. The null checks and the error handling stay the same in every file. That includes the spots where one try block covers both dates, as in OrderSubitemDtoUtil and OrderItemDtoUtil.

A test should round-trip a date through toJson and back and check that the string is still in "yyyy-MM-dd HH:mm:ss" form. It should also confirm that sub-second precision is still dropped and that a malformed createDate leaves the field null while later fields are still filled.